In the identity-verification screen, the block that assembles the three security-question answers uses local names with an odd trailing "t" for the second and third entries. This makes the code harder to read next to the first entry. Rename them consistently, with no change in behaviour.

When security questions are used, this block builds a UserParam for each of the three answers. Each one gets an answer and the id of the matching entry in questionList, at indexes 0, 1 and 2. All three go into userParamList, and that list is set on baseParam.questions. The first object is userParam1, but the second and third are userParam2t and userParam3t. The meaning of the "t" suffix is unclear, and the mismatch suggests the three objects differ somehow when they do not.

I'll rename them to userParam2 and userParam3 so all three follow the same pattern. I'll also update the two add calls that refer to them. These are function-local vals, so nothing outside this block depends on the names. Before renaming I still need to check that nothing else in the enclosing scope is already called userParam2 or userParam3. The logic stays exactly the same: same indexes, same answers, same order of adds, and the same reliance on questionList having at least three entries loaded by getMySecretList. No new test is needed. An existing or quick check that baseParam.questions still holds the three answers in order with the right ids is enough.